Several Robolectric test classes each rebuild by hand the state a finished first launch leaves behind: privacy consent stored, intro video marked as seen, and storage and phone-state permissions granted. The copies are already drifting apart in wording and order. Tests that start from a returning user should share one definition of that state, so a change to the first-launch flow only needs updating in one place.

Today AppStartTest has a private launchedBefore that puts HAS_SHOW_PRIVACY true and first_show_splash_anim 1 through PrefsHelper and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow. RingTabTest's tapFirstRing repeats exactly those three steps. CallShowTest's setup does the same prefs writes, and its grant mixes the storage and phone-state permissions with others the permission screen asks for. The natural home is AppHost, which every one of these tests already uses to launch the process. A static method there can fetch the Application from RuntimeEnvironment itself, so it needs no instance and can run before AppHost.launch.

It has to stay narrow: only what the first launch itself leaves. CallShowTest then calls it and grants its own extras separately: READ_CONTACTS, CALL_PHONE, READ_CALL_LOG and ANSWER_PHONE_CALLS. Its comment changes to say these are "the rest" of the permission screen's requests. Once each caller moves over, the unused PrefsHelper imports go, and the private copy in AppStartTest is deleted. Behaviour should not change, so the existing tests are the check: nextLaunch going straight to loading, RingTab and CallShow should still pass.